The Compose lambdas in this widget code, such as GenericComposeLambda, return the completion value `b7.a0_2.a` from every branch. That name is unclear: a reader cannot tell that it means "nothing to return", and it ties callers to an odd helper class in place of the standard Kotlin unit value. Every branch of these Function0/1/2/3/4 implementations should return Kotlin's own `Unit`. The behavior must not change. The aim is to make the code readable and to match what the Kotlin function interfaces expect. The same should hold in the sibling lambda classes across the app.

Today GenericComposeLambda implements Function2 and switches on a case index. Cases 1 through 7 and the default branch each do their Compose work. Two call into `s_2` helpers with a changed-flags value from `s_2.E`, one calls `o_2.a`, and four call methods on a captured target. The default branch either renders or calls `composerImpl.R()` to skip. Each branch then returns `a0_2.a` imported from `b7`. That value is used only as the "no result" marker a Kotlin function type hands back, which is what `kotlin.Unit.INSTANCE` is for.

The fix is to import `kotlin.Unit`, drop the `b7.a0_2` import, and return `Unit.INSTANCE` in every branch. I could keep `a0_2` and only add a comment, or wrap it in a named constant. Neither helps, because the standard library already has the exact concept and any reader knows it. The risk is whether `a0_2.a` is really the same object as `Unit.INSTANCE`. If some caller compares identity against `a0_2.a`, swapping only some sites would break that. So the swap has to be consistent across every producer, and I should check whether anything still references `a0_2` afterwards. The declared return type of `invoke` stays `Object`, so nothing changes in this file's signature.

The other sites need the same treatment: ActionBarContent, TopBarContent, RefreshClickAction, DelayedContent, NowScreenContentLambda, TitleTextContent, LoadEntryAction, FingerprintItemContent and SnapshotDeleteAction. In ComposableSingletons$NowWidgetKt, `emptyStateContent` and `contentBody` declare `a0_2` as their return type, so those signatures become `Unit`. A comment in FingerprintItemContent names `a0_2.a` and should now say `Unit.INSTANCE`. I also leave alone the existing comments about how `key` and `p1` are handled, since they describe behavior that does not change.

A test should invoke each case of GenericComposeLambda and assert the result is `Unit.INSTANCE` by identity. It should also check that a null `p1` still throws NullPointerException, and that the composer calls receive the same flags as before.